Screen-view tracking is inconsistent across fragments. Some import `tracking.ScreenTracker` and others `analytics.ScreenTracker`, and they call different methods. Every screen, including the terms-and-conditions screen, should report its view through the Instana agent's `trackScreen` with the fragment's name, so screen analytics are uniform.

Today this fragment's view-creation method hides the soft keyboard and then calls `ScreenTracker.trackScreen("TermsAndConditionFragment")` from the `tracking` package. Other fragments import a `ScreenTracker` from `analytics` instead. Across the app the call varies between `trackScreen`, `track`, `setViewName`, `setCurrentView`, `logScreen` and `reportView`. With that many entry points, screen names probably don't all reach the same backend in the same form. The fix is to switch every fragment to `agent.InstanaAgent.trackScreen` with the same literal name string, or the existing `logTag` where one is already used. I keep each call where it is now, in the view-creation method before the root view is returned.

I could patch the `ScreenTracker` wrappers instead. But with two packages and several method names, unifying at the call sites is simpler and easier to read. The import also needs swapping in each file. Any file that still references `ScreenTracker` after this needs a look. A test should check that opening the screen reports exactly "TermsAndConditionFragment" once per view creation.